The tests build the model with a bare constructor, so they skip the common initialization that the program's main() performs first. New test classes that drive the controls and check the model's rules should start the model exactly as main() does.

Today Edt only moves test code onto the event thread, with run, get and waitFor. Each test creates the model on its own with new veqir(new String[0]). That leaves out veqir._common_initialization(_args), which main() calls before the constructor. Whatever that call sets up is probably missing in the tests, so the tests do not see the program in the state a user would. StartTest and DrawingTest both have this problem, and the planned ControlsTest and ModelRulesTest would copy it.

I could make each test call both steps itself. I would rather add one helper, start(String... args), next to the event-thread helpers in Edt. It runs the common initialization and then returns the constructed veqir. With varargs, Edt.start() takes the place of the empty array. It runs on the calling thread, as the old constructor calls did. StartTest and DrawingTest switch over to it, and so do the new test classes. Those classes should show that sliders, bars, buttons and reset all behave correctly on a model started this way.